In the apply-refund list screen, a response that comes back with no data leaves the loading dialog showing and the list's pull-to-refresh and load-more indicators spinning indefinitely. A response that arrives after the fragment's view is gone can crash the app. Also, after returning from a detail screen with RESULT_OK, the list reloads whatever page was last loaded instead of starting over from the first page. Loading state should always clear, late responses should not crash, and a successful return should refresh from the top.

In ApplyRefundFragment's getData callback, onResponse only calls cancelProDlg, stopRefresh and stopLoadMore inside the `body.data != null` branch. So a successful HTTP call with a null payload leaves the progress dialog up and the XListView stuck in its refreshing or loading state. Every access goes through `view!!`. If the user leaves before the call returns, the view is null and the callback throws. The other branch, which steps mPageIndex back when it is above 1, also uses `view!!` for the same stop calls.

My plan is to make the cleanup unconditional and put it first in onResponse. I dismiss the dialog, then bail out with `view ?: return` if the view is gone, then stop refresh and load-more. The null-data check then only guards touching the list contents. I could add stop calls to a new else branch instead, but hoisting them avoids repeating the cleanup. The early return also covers the detached case for the whole body. I dismiss the dialog before that return so it never lingers after the view is destroyed. In the other branch I switch the `view!!` calls to safe calls. RefundRecordFragment has only a data guard, which I extend with a similar view check to keep the two consistent.

In onActivityResult, getData reuses mPageIndex, so a RESULT_OK reload fetches a later page rather than the refreshed first page. I reset mPageIndex to 1 before calling getData. Tests should pin down three things. A null-data response clears the dialog and both indicators. A response after view destruction does not crash. A RESULT_OK return requests page 1.